The per-date capture list in CaptureListInfo has a misspelled name: the field is captrueListByDate, with accessors getCaptrueListByDate and setCaptrueListByDate, and the same misspelling appears in a doc comment. Every caller in the album screens (the list adapter, the grid adapter and the photo album activity) repeats the typo. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The name should read "capture" everywhere it appears. Behaviour must not change: selection, deletion and detail viewing should work exactly as they do now.

CaptureListInfo groups CaptureInfo objects by date. It holds them in a private list named captrueListByDate, starting as an empty ArrayList, and exposes them through getCaptrueListByDate, which returns the live list, and a synchronized setCaptrueListByDate. In this adapter the getter is called again and again: when the grid is rebound after a day's checkbox changes, when the list is copied for DbCaptureInfoDetailActivity, in the grid item click that sets a capture's checked flag, and in the loop that recomputes the day's checked state.

The only problem is the spelling, which has spread to every caller. I plan a straight rename of the field, the getter, the setter, the setter's parameter and the mention in the getChecked doc comment to captureListByDate. I am not adding a correctly spelled alias that delegates to the old method. An alias would leave two names for one thing, and the typo would likely keep spreading. Since the code lives inside the app and isn't a published API, renaming every call site at once is the cleaner choice.

All call sites have to change together or the build breaks. In this adapter that means the grid rebind, the detail-intent copy, the check and uncheck branches of the grid item handler, and the tempList1 assignment near the date comparison. Elsewhere it covers DbAlbumGridViewAdapter's all-checked loop and DbPhotoAlbumActivity's loops in onDestroy, the count, the reset of checked flags and the collection of checked file paths. The activity's code around captureInfo.setDate and setPath probably builds these lists and may call the setter, so I need to check that spot too. Anything that refers to the names by string, such as reflection, serialization keys or ProGuard rules, also needs a look. A serializer keyed on the field name would otherwise silently change its output.

Semantics have to stay identical. The getter still returns the same live list, so the check state written through it still lands on the shared CaptureInfo objects. Several patterns must survive untouched: the loop that breaks at the first unchecked capture, the last-index check that marks the day as checked, and the behaviour with an empty list, where that loop sets nothing. The same goes for the detail screen getting a copied list. I am renaming only, not reworking the repeated get(listViewposition) chains. That cleanup would mix a behaviour-neutral rename with a refactor.

Compilation is the main check: any missed caller fails to build. After that, a quick pass through the album screen should confirm nothing moved. Checking every capture of a day checks the day, and unchecking one unchecks it. Deleting checked items gathers the right paths, and opening a capture shows that day's list. A unit test on CaptureListInfo could also pin down that the getter returns the very list the setter was given.